On the comment detail screen, liking a comment and then tapping the like button again does not take the like back. The icon shows the liked image, but the next tap tries to like again. The toggle only works correctly after the screen reloads the like state. Each tap should alternate between liking and unliking, and the icon and the next action should stay in agreement.

The click handler on commentZan decides whether to like or unlike by reading the isZan field. Today isZan is set only from the isZanComment response. When a like request returns error "0", the success branch changes the icon to ic_collect_s but leaves isZan untouched. The unlike branch has the same gap: it sets ic_collect_n and never updates the field. So after one successful toggle, the field no longer matches what the user sees, and the next tap sends the same request again. The fix is to set isZan to true in the like success branch and to false in the unlike success branch, next to the icon change.

I only change the flag on success. When the server reports an error, the toast is shown and the state is left alone, which is correct because nothing actually changed. The flag is set inside the network callback, so it probably runs on the main thread, the same place the icon is set. I will also update the field's doc comment and the two inline comments. A test should tap like, see the liked icon, tap again, and check that an unlike request goes out and the icon returns to the unliked image.